When the import dialog opens with a file descriptor already stored, the "Every mp3 file contains exactly one chapter" option still comes up selected. The user has to switch to the descriptor option again every time. The dialog should preselect chapter mode only when no descriptor is stored.

Right now `chapterOption` is built with `true`, so chapter mode is selected whatever `descriptor` holds. `descriptorOption` is built with `false`. Any later code that selects the descriptor option when a descriptor exists is probably working against this fixed initial state, and I still need to check how that code is ordered. The simplest fix is to make the initial state of `chapterOption` depend on `AppUtils.isBlank(descriptor)`. I keep `descriptorOption` starting at `false`, because the button group these options sit in keeps one of them selected. I also add a short comment about that so nobody "fixes" the second option to match.

Edge cases are a null descriptor and a whitespace-only descriptor. Both should count as blank and leave chapter mode selected, assuming `isBlank` treats them that way. I still need to confirm that `descriptor` is assigned before this point in the constructor. I also need to check that whatever enables the descriptor field follows the selected radio option.

A test should open the dialog with a stored descriptor and assert that chapter mode is not selected. A second test should open it with an empty descriptor and assert that chapter mode is selected.